When a slide holding the U-turn arrow (shape type 101) is saved as pptx, the guide values written for the uturnArrow preset do not always fall in the ranges the preset pins them to. In boxes that are much wider than high, or much higher than wide, other programs may clamp them and draw a distorted arrow instead of a shaft, bend and a head wider than the shaft. The saved values should stay inside the preset's ranges for any box shape, and reading the file back should still give a U-turn arrow in the same box.

The U-turn arrow has no adjust values of its own, so AdjustValueConverter writes fixed guides for it. Today it takes adj1 (shaft) and adj2 (head) against WIDTH, adj3 against HEIGHT, and adj4 against HEIGHT, while adj5 uses SAME. The uturnArrow preset measures the shaft, the head and the bend (adj1, adj2, adj4) against ss, the shorter side, and caps the head's adj2 at 25000, half the shorter side. So when one side is much longer than the other, a value scaled by that long side probably goes past the preset's pins. The arrow then looks wrong in other programs even though it looks right in this app.

The fix is to take adj1, adj2 and adj4 with SAME, which probably means against the shorter side, the way the preset does. adj3 stays against HEIGHT and adj5 stays SAME. I also bring adj2's source value down from 5950 to 5400. My reading is that this keeps the head under the preset's cap and still wider than the shaft, so adj1 stays below twice adj2. I prefer this to clamping each guide to the preset's formulas on every save. The shape is fixed, so choosing the right reference side once in the table is simpler, and it keeps the converter's pattern of one g(...) per guide. I will update the comment above the entry to say which values are taken against the shorter side.

The edge cases are the two orientations. In a box twice as wide as high, ss is the height. In a box twice as high as wide, ss is the width. The bounds tied to adj3 and adj5 mix h and ss. The cap on adj4 depends on w, the head's half width and the point where the bend starts, so a value that fits one orientation can break the other. The round trip also has to keep working: reading the guides back must still give type 101 and the original box.

The test in ShowFilesTest places two type-101 arrows, 2000×1000 and 1000×2000, saves the document as pptx, and pulls each uturnArrow avLst from slide2.xml. For each arrow it checks the preset's pins: 0 < adj2 ≤ 25000, 0 < adj1 < 2·adj2, adj3 within its bound, adj5 between (adj3+adj1)·ss/h and 100000, and adj4 under the minimum of its two limits. The adj4 check allows half a unit for rounding. Last, it reloads the file and asserts that the last two shapes are type 101 with the original width and height, to within half a unit.